Several variable names in AddressUtil and related code say nothing about what they hold: the digit string in toChinese is called temp, and an option's answer count is called iTag. ApplicationUtil's upload-in-progress flag is just mBoolean. These names make the code hard to read and review. Rename them to say what they mean, with no change in behaviour.

In toChinese the parameter temp is the string of digits being turned into Chinese numerals. It is read for its length, for each character, and for the look-ahead at the next character. I'll call it number, which matches what it holds. In the option-ratio loop, iTag takes the value map.get(po.getId()) and is then divided by allSize. That value looks like the number of answers for the option, so count fits. The inner scope of that loop probably has no other count, but toChinese has its own local count. These are separate methods, so there should be no clash. I should still check that nothing in the enclosing method of the loop already declares count.

This is a pure rename, so both methods must produce the same results. Across the project, ApplicationUtil.mBoolean becomes mUploading. Every reference to it has to change with it: in MyPostReceiver, including its comments, and in the setup of UploadTest and SearchTest. Otherwise the build breaks. The callback parameter tError in initCode becomes code. No new test is needed. The existing tests should pass unchanged, and a quick check that toChinese still returns the same text for inputs like "10" and "105" would confirm it.